TaskRunner dispatches posted work for several UI components, but a few cases still cast their targets to in-house wrappers: ContainerDrawable, DropDownList and MenuPresenter. Those components are being replaced by the AndroidX appcompat equivalents, so these branches should operate on the appcompat types. Otherwise the casts fail at runtime, or the code stops compiling once the old classes are gone. It also still imports an unused AdsBackgroundTask, which should go.

TaskRunner switches on a case number and casts `this.target` to the type each case expects. Case 7 casts to ContainerDrawable, calls `animate(true)`, then `invalidateSelf()`. Case 12 casts to DropDownList, clears `hoverRunnable` and calls `drawableStateChanged()`. Case 13 reads the Toolbar's `mMenuView` and that view's `mPresenter`, typed as MenuPresenter, and only acts when both are non-null. Once the targets are appcompat objects (DrawableContainerCompat, DropDownListView, and the ActionMenuPresenter that ActionMenuView holds), the casts to the old wrappers no longer match. The narrowest fix is to retype those three casts and declarations and swap the imports. Keeping the old classes as adapters would add an indirection with no purpose.

The members the code touches have to exist and be reachable on the new types. That means `animate(boolean)` on DrawableContainerCompat, a writable `hoverRunnable` and `drawableStateChanged()` on DropDownListView, and `mPresenter` on ActionMenuView. These are package-private or restricted in appcompat, so TaskRunner probably needs to live in, or be reachable from, the matching packages. I still need to check that. The null checks in case 13 stay as they are. The AdsBackgroundTask import looks unused here, so I drop it. Callers that post tasks with these case numbers must now pass appcompat instances. A test should run cases 7, 12 and 13 against real appcompat objects and check four things: the drawable is invalidated, `hoverRunnable` becomes null, a null presenter is a no-op, and no ClassCastException is thrown.